When a photo in the photo fragment fails to load, the loading spinner keeps animating forever, so the user sees an endless load instead of a finished failure. The spinner should go away whether the image loads or fails.

Right now the image load callback in PhotoFragment does its work only on success. There it calls attacher.update() to refresh the zoom bounds and then hides spinnerImageView. A comment even says the spinner is hidden only there. So on any load failure nothing touches the spinner, and the animated drawable keeps showing on top of an empty or error image with no end.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target and call super first, so the base class still handles the error drawable the way it probably does today. Then I'll set the spinner to GONE. I'm not calling attacher.update() on failure. There is no real photo to zoom, and the error drawable's bounds probably don't matter for zooming. I'll update the comment to name both places where the spinner is hidden. A test should check that after a failed load the spinner is no longer visible, and that a successful load still hides it.